The payment screen's code has built up clutter that makes it harder to read and triggers IDE and lint warnings. The price setup keeps a second name for the selected plan and computes an original-price string that is never shown. The web view lookup carries a cast that is not needed, and small helper locals and parentheses add noise. I want this tidied so the code is easier to follow and the warnings go away. Every text and view state the user sees on the screen must stay exactly the same.

Today `intPrice` copies `currentBean` into a local `planData` right after the emptiness check. It then reads some values through `planData` and others through `currentBean`, sometimes in the same branch: the trial and first-month conditions test `currentBean`, while the saved-amount sums use `planData`. They are the same object, so behaviour is consistent. But a reader has to stop and confirm that, and the mix looks as if two different plans could be involved. `original_money` is formatted from `getOriginal_price()` and then never used, which probably accounts for one of the warnings.

My plan is to drop the alias and read everything from `currentBean`. I could go the other way and route all reads through `planData`, which would leave the local with a reason to exist. But the conditions already use `currentBean`, the method is short, and one name is simpler. I will delete `original_money` outright. `format` looks like a pure formatting helper, so removing an unused call to it should have no side effect, though I will check that it holds no state. The three saved-amount branches each keep their own subtraction: original minus trial price, original minus first-month price, original minus price. The `-1` months-and-days test and the title text stay as they are.

In `onCreate`, `setWebview((WebView) findViewById(R.id.webview))` carries a cast that the generic `findViewById` makes redundant, assuming the project compiles against an SDK where it is generic. The other casts already being dropped elsewhere suggest that it does. Without the cast, the `WebView` import in this file may be unused. I need to confirm nothing else in the class names `WebView` before I remove the import. `LifememberActivity` has the identical `setWebview` cast and import, so I will clean it the same way, keeping the two VIP screens alike. `EditPhotoActivity`, `MainFragment3`, `PcikImageDialog`, `ExplainActivity` and `SelectOrderActivity` have the same kind of leftovers: needless casts, an unused array, and locals used only once. I will clean those in the same pass.

The rest of this file is small. In `paySuccess`, the right-hand sides assigned to `vipname` and `end_date` are wrapped in parentheses that do nothing. In `checkIfVisable`, `visibleWidth` and `visibleHeight` only pass `point.x` and `point.y` into the `Rect`, so I will use those directly. The order of calls and the values stay the same, so the visibility check behaves as before.

The main risk is a slip that changes which getter feeds which sum during the rename. The cents-to-yuan division by 100 and the `"已减" … "元"` text have to come out identical. The trial branch must still win over the first-month branch when both are set, because the `if`/`else if` order is unchanged. `txt_own_money` must still show `money` from `getPrice()`, not the trial or original price.

A test should set up plans covering each branch and check the exact strings. One plan has `trial_days > 0`, one has only a first-month price, and one has neither. For example, 9900 and 1900 cents should show "80", and trailing zeros should be dropped as the comment describes. A plan with months and days both `-1` should show `txt_no_time` and `image_no_time`, and any other plan should hide them. The title should read "购买" plus the plan name, followed by "是否划算？". A quick check that the web view still reaches `setWebview` on both VIP screens would cover the cast removal.